The purchase and parking fragments carry readability debt. Window setup relies on magic numbers (a bare 16 for the soft-input mode, -1 for white) that need comments to explain them. View lookups use opaque parameter names like i and view2. There are redundant casts, unused imports and needless temporaries. Clean this up so intent reads directly from the code, without changing behaviour.

In the checkout webview fragment, onCreateView stores the binding root in a temporary only to return it. The window setup calls setSoftInputMode(16) with a comment explaining that 16 means adjust-resize. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value, so the constant carries the meaning and the comment only needs to state the purpose. That requires importing WindowManager. I'll also return binding.getRoot() directly and rename findCachedView's parameter from i to id. This is purely cosmetic here, since the method looks up R.id.webview whatever id is passed. I am not changing that quirk in this pass.

The sibling fragments need the same treatment. In the no-vehicle fragment, -1 becomes Color.WHITE, which has the same value. The DarkButton casts can go where only setOnClickListener is called, because that method is on View. The now-unused DarkButton and TextView imports drop out, and view2 becomes root. None of this should alter runtime behaviour. A quick check that the checkout window still resizes for the keyboard is enough; existing tests should pass unchanged.